The specialist "see all" callback no longer builds against the current shared helpers. The filter-count event holder, the saved facility location in preferences, the last-location lookup, the GPS-not-found place picker dialog, the camera permission request and the email-sending helper have all changed their names or signatures. The callback still uses the old forms. It needs to compile again and behave exactly as before, so the specialist list screen keeps working. That means location fallback, filtered counts, support email and the camera flow all stay the same.

This callback switches on `kind` and drives the specialist fragment. Kind 0 saves the picked place as the facility location and copies its latitude and longitude into `minPrice` and `maxPrice`. Another branch asks for the device's last location and falls back to kind 6 when there is none. Kind 6 shows `YdClinicGpsNotFoundDialog` once per tag, and picking a place there runs kind 0 again. A filtered load publishes the total count and replaces `specialistList` directly. One branch sends a support email, and another requests the camera permission before calling `turnOnCamera`. None of that logic is wrong. The problem is that every call into a shared helper uses a name or shape that the helpers no longer offer.

The fix is to adapt each call site and leave the control flow alone. The filter-count event now comes from `DoctorTypeFilterCallbacks` through a getter, which matches what the fragment already imports. Preferences now take the facility location through a setter instead of property assignment. The location helper is now `requestLastLocation` with positional arguments. I pass a lambda that writes `minPrice` and `maxPrice` directly instead of referencing `updateLocation`. That is probably what `updateLocation` did, but I should check that it had no other side effects before dropping the reference. The dialog now takes `title`, `places` and `onPlaceSelected`, and the permission helper now calls its callback `onPermissionResponse`.

The email call needs care. The spread operator only makes sense for a vararg parameter. The helper now appears to take an array, so I pass the array as is. If the parameter were still vararg, dropping the spread would either fail to compile or pass a nested array, so I need to confirm the helper's new signature. A null `email` still becomes an empty array.

A few details must not change. Kind 0 still saves the place before touching the coordinates, so kind 6 can fall back to it. The dialog's tag lookup still guards against showing it twice, and `showNow` still commits at once. Other files in the feature are moving to the same names, including the fragment's typed `locationList` and `specialistList`, so those should be rebuilt together.

Tests should pin these behaviours down:
- Kind 0 stores the place and sets both coordinates.
- A filtered load invokes the total-count callback with the list size and replaces the list.
- Kind 6 shows the dialog only once for a given tag.
- Granting camera permission leads to `turnOnCamera` with the clicked specialist.